DropManager.handleLootGeneration starts with a stray JavaPlugin.getPlugin(AdvancedDropManager.class) call whose result is thrown away. It does nothing useful and only adds noise and an otherwise unneeded dependency on the main plugin class. Clean it up without changing loot-generation behaviour.

The first statement in handleLootGeneration looks up the plugin instance with JavaPlugin.getPlugin(AdvancedDropManager.class) and discards the result. Nothing in the method uses it. The real logic starts with the null check on event.getInventoryHolder() and returns early when there is no holder. This is the only place the manager references JavaPlugin and AdvancedDropManager, so deleting the call also lets me drop both imports. I'd rather delete it than assign it to a variable or a field, because nothing needs the instance.

The one behavioural edge is that getPlugin can throw if the class isn't a loaded plugin. Inside a running plugin's event handler that shouldn't happen, so removing the call changes nothing observable. This fits the broader tidy-up elsewhere: dropping redundant casts in playUIClick calls, inlining class locals in LootUI, and renaming onEditLeaves to onEditBarter. A test only needs to confirm that loot generation still exits early for a null holder and otherwise behaves as before.